Opening the category filter can list the wrong categories. Once one category list has been saved in memory, asking for categories of any other type returns that same list instead of the stored list for the type requested. Each filter type should get its own categories.

Today setFilters puts the list in memory and then saves it to file for the given filtertype. getFilters returns the in-memory list whenever it is non-null and reads FileUtility.getCategories only while nothing is held. The singleton does not record which type the held list belongs to. So after edition categories are set, for example, a request for a different CategoryType still gets the edition list. I could drop the cache and always read the file. But the existing comment says the in-memory copy is set first so getFilters sees the new list at once, even if the save fails, and I want to keep that.

So I record the filtertype next to the list in setFilters. getFilters then uses the held list only when its type matches the request, and otherwise reads the file for that type. The cache holds one type at a time, so switching types costs a file read.

The test should open the store first, which probably loads the edition categories. It should then check that the filter activity shows the expected "Nieuws" and "Sport".